On the prebooking confirmation's edit screen, picking a new pickup from the pickup address search does not set that address as the scheduled ride's pickup, while the destination search already does this. Picking a pickup there should replace the pickup in the booking being placed, keep the rest of the prebooking, show the new pickup on the edit screen and be saved with "Save changes".

The wiring for the confirmation searches has `confirmationDestinationSearchOf` return a `DestinationSelector` over `createBookingUseCase()`, and that selector writes the picked address into the prebooking as its destination. `confirmationPickupSearchOf` and `confirmationViaSearchOf`, though, build a plain `AddressSelector`. So the pickup search has nothing that puts the chosen place into the pickup slot. I'll add a `PickupSelector` in `app.booking.addresssearch`, built like `DestinationSelector` from the same create-booking use case, and have the pickup factory return it. I'll also widen the KDoc so it covers both the pickup and destination searches. The via search stays a plain `AddressSelector` because it is not in scope, and it probably needs its own look later.

The search screens seem to be moving onto one shared `SearchAddressViewModel`, so the UI test gets a helper, `searchedOnTheEditScreen`, that takes the field text, the search destination id, the query and the place. The destination test can then use it, and a matching pickup test should pin down that the picked place shows on the edit screen and that saving returns to the prebooking confirmation, with the destination left intact.